If a user taps Send on the contact screen and then leaves it with Back before the server answers, the app crashes when the send finishes. The background task tries to update the screen after the fragment has already left its activity. Leaving mid-send should be harmless: the app keeps running, the user stays on the main menu, and the late result is simply ignored because there is no screen left to update.

Right now the contact fragment's send_text, senderror_text and sending_text helpers each start with requireActivity() and then post a UI update with runOnUiThread. The sending task runs them from its background thread, sending_text before the response and the other two when it finishes. If the user pressed Back meanwhile, the fragment is detached, requireActivity throws IllegalStateException, and the app dies. I'll switch all three to getActivity() and return early on null. I'm not trying to cancel the task when the view goes away, because getting the fragment lifecycle and the task to agree is harder than having each callback check whether it still has a screen. While I'm in doInBackground, I'll also close the reader and disconnect the connection after reading the response.

The test in ContactTest needs a server that accepts the request but never answers. A ServerSocket on the loopback address does that: I point the contact.url system property at it, click send, accept the connection, press back and idle, then close the accepted socket so the task's read fails and it reaches its error or finish path with no fragment attached. The awkward part is knowing when the task has finished. I'll queue a Runnable on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch for up to 15 seconds. That only works if the send task runs on the serial executor, which is probably the case but still needs a check.

After that I idle the main looper so any posted UI work runs. Then I assert that the destination is R.id.mainFragment, which pins down that the activity is alive and sitting on the menu rather than crashed.